In `sendGiftToUsers`, the local holding the current send-gift count from `panelViewModel.sendGiftNumState` is called `sendGiftNum1`. The stray numeric suffix makes the log-building code harder to read. It should get a clean, descriptive name that matches the label it prints under, with no change in behavior.

Right now the function reads `panelViewModel.sendGiftNumState.value` into a local named `sendGiftNum1`. It uses it only to interpolate into the `AppLog.info` message, labelled "sendGiftNum". The comment above says the count values are there purely for printing. The trailing "1" is unclear and adds nothing, and it doesn't match the label in the log text. The obvious fix is to rename the local to `sendGiftNum` and update its single interpolation. The message then reads `sendGiftNum = $sendGiftNum`, and the log output stays the same.

Before I rename it, I need to check that no other `sendGiftNum` exists in this function's scope, such as a parameter or an earlier local. A clash would fail to compile, and a same-named property on the receiver would be shadowed. If a later part of the function refers to `sendGiftNum1`, that reference has to change too. No test is needed beyond the code compiling, because the logged text does not change.